On first launch, before any settings are stored, observing user settings can fail instead of just reporting that nothing exists yet. Settings should be reported as absent, screens should wait for real settings, and defaults should be written only when none exist.

Right now `getUserSettings` in `UserLocalRepositoryImpl` maps every value from `dao.observeSettings()` straight into `UserSettings` by reading `entity.theme`, `entity.sortType` and so on. It probably gets null when there is no settings row yet. The `.catch` sits before the `map`, so it only covers upstream errors and does not guard the mapping. The repository interface already says emitted values are nullable. So I'll make the implementation return `Flow<UserSettings?>` and map a null entity to null.

I considered having the repository emit defaults itself, but then `SetDefaultUserSettingsUseCase` couldn't tell "nothing stored" apart from "defaults stored". Its check on `first() == null` depends on that difference. Screens will go through `GetUserSettingsUseCase.execute()`, which filters out nulls, so the home and policy view models stop reaching into the use case's repository. The override names also need to match the renamed interface members (`saveBalls`, `getUserSettings`).

Tests should check that an empty store emits null first and that a stored row maps its fields. They should also check that defaults are written only when nothing is stored.